The profile sort-label lookup in ProfileFragment relies on a config class with an unclear, dollar-sign name, `AppConfig$1`, that says nothing about its purpose. Readers can't tell it maps profile tabs to sort keys. Give the mapping a descriptive name so the sort logic is self-explanatory and easier to maintain.

Right now `getSortLabelRes` in ProfileFragment switches on `AppConfig$1.sortTypeMap[type - 1]` to pick an `R.integer` key from the app config, such as `AP_PROFILE_ARTIST_SORT_ABOUT` for case 1. The map class's own comment says it maps a profile tab's value, less one, to its sort-order key. Its name is unclear and looks like a nested or anonymous class, so the call site reads as if it depends on some hidden part of AppConfig. That misleads anyone tracing the sort labels. I'm renaming the class in place to `ProfileSortTypeMap` and leaving the table's contents as they are. I'm not inlining the table into the fragment, because the comment ties it to the profile tab definitions, ProfileTabConfig and settings.ProfileTabs.

In this file the work is the import and the switch expression. The `type - 1` indexing and the cases stay the same. Other references to `AppConfig$1` across the project probably need the same update, and I still need to check for them. A test should confirm that each tab type still resolves to the same sort label resource as before.